Across the app's screens, the field that holds the toolbar's back button has a misspelled name that also suggests an image view. In fact it is a LinearLayout looked up from the toolbar by R.id.backk. The name misleads anyone reading the activities. It should describe a back layout, and it should be named the same way in every screen that uses this toolbar.

In Help_desk, the field mInmageiewBack is declared as a LinearLayout. It is assigned from mToolBar.findViewById(R.id.backk), and an OnClickListener is attached to it. The name reads like a typo of "ImageViewBack", but the view is a layout, not an ImageView. The same field and the same pattern appear in several sibling activities, including WebandIt_partner, Show_Info, Floor_Plan, News_Events, ImageViewPager, Gallery_img and Exhibitor_categogry. I'll rename it to mLayoutBack everywhere, so a later search for one consistent name finds every back control.

This is a pure rename. The view id, the cast, the padding and inset setup, and the listener bodies stay exactly as they are. I'm leaving R.id.backk alone, because renaming it would mean editing layout XML that other screens probably share. The field is package-visible, so I still need to check that no other class reaches into these activities by the old name. The compiler will catch any missed reference, so a clean build is the real check. If I want more, a quick UI check can confirm that tapping back still calls onBackPressed or finishes the screen.